Once onboarding is done, the app has no bottom navigation. Home is the only screen a user lands on. The journal, the forecast and the DAF hub all exist as routes, but nothing in the running app takes you there. The DAF hub in particular can only be reached in tests, by starting the graph on it. I want the usual bottom bar under every post-onboarding screen, with tabs for budget (home), journal, forecast and the hub. The current tab should be highlighted. Switching tabs back and forth should not build an ever-growing back stack. The bar must not appear during onboarding.

Right now `GestionFinances` puts a bare `NavHost` inside the themed `Surface`. It starts on "home" if onboarding is done and on "onboarding" otherwise, and `appGraph` fills it in. The add sheet and the ristourne-notification handling sit beside it. No persistent chrome lets the user move between top-level destinations, so those routes are orphaned for anyone outside tests.

The simplest fix is to wrap the `NavHost` in a `Column`. The host gets `Modifier.weight(1f)` so it takes the leftover height, and a bar goes below it. I gate the bar on `onboarded.value == true` rather than on the `done` flag used for `startDestination`. `onboarded` is the state `appGraph` updates, so it should flip as soon as onboarding finishes in the same session, not only on the next launch. A `Scaffold` with a `bottomBar` would also work. But the add sheet and the notification effect already live at this level, and a `Column` changes the least. The bar goes into its own private composable, `TabBar(navController)`. It reads the current route through `currentBackStackEntryAsState()` and marks an item selected when the route equals the tab's route. The tabs come from the existing `app.nav.Tab` entries, Budget, Journal, Forecast and Hub, with their icons and label strings. Tapping a tab navigates with `popUpTo(Tab.Budget.route)`, so each switch pops back to the budget/home entry before pushing. That keeps the stack shallow. I am not adding `launchSingleTop` or state saving for now.

The bar takes vertical space away from every screen. Some tests that assumed content was already on screen probably need a look. The Evdalia join button may now need a scroll before the click. The credit route test's wait condition may need to target the scrollable container, not a title that can end up offscreen. The doc on `HubRouteTest` also needs rewording, since "daf" becomes reachable through the bar.

A new Robolectric test should finish onboarding and relaunch. It should then tap each tab by its selectable label node: journal, forecast, DAF, then budget. After each tap it should wait for a string only that screen shows, and assert that the tapped item is now selected. That pins down both the routing and the selection state, and the last tap proves the budget tab brings home back.